The hourly forecast screen handles bad server responses poorly. If the server answers with an HTTP error status, or the response cannot be read or parsed, the loading page stays on screen for good and no warning appears. Only a dropped connection brings up the network warning today. Also, table cells that the scan never fills show up as the literal text "null", and on the header row such a cell crashes the screen. What is wanted: any failed or unusable response shows the same network warning as a connection failure, and unfilled cells appear empty.

Today the OkHttp callback in HourlyForecastView only calls showWarning from onFailure. An HTTP error status lands in onResponse, and so does a body that fails to read or parse. In onResponse the whole read-and-process block sits under a catch that swallows every exception. A 4xx or 5xx response therefore either feeds an error body into processData or fails silently. Either way the user sits on the loading page with no warning.

I plan to keep one warning path in onResponse. When response.isSuccessful() is false I throw an IOException carrying the status code. Then a bad status and a parse failure both go through the same catch, and that catch posts hourlyActivity::showWarning on the UI thread, guarded by the same null check that onFailure uses. Calling showWarning directly from the status check would also work, but the catch has to warn anyway, so routing the status through it avoids a second copy. The try-with-resources still closes the stream in both cases. The comments in onFailure and onResponse should be updated to say that error statuses now warn too.

In the table builder, a cell of hourlyArray that was never reached stays null. The StringBuilder turns it into the text "null". On the header row (j == 0) the code calls hourCast.length() and throws a NullPointerException. I set hourCast to an empty string whenever it is null, in both half-row lookups: the j row and the j + half row. The header's slash replacement then runs safely, and data cells render empty. The existing length check on the header is then enough, and its old warning comment no longer applies.

For tests, I want a place the server cannot answer, such as Omaha, run through HourlyForecastView. The test should wait for the alert dialog and assert that its title is "Network Error". The companion activities get similar failure paths, and each of those probably needs its own check.